The device list crashes if load-more fires before the first page response arrives. After an external "RefreshDeviceList" reload, the footer can also stay stuck on "no more data". Load-more before the data exists should end quietly, and a fresh reload should let paging work again.

The onLoadMore handler compares the server's totalCount from mDeviceListBean with the rows already held. It only advances the page when more remain, and otherwise it calls setNoMoreData(true). mDeviceListBean is probably only assigned after a successful fetch. If the user pulls up before that, the comparison dereferences null. The fix is a guard at the top of the handler. When mDeviceListBean is null, it calls finishLoadMore(false) and returns, so the footer closes as a failed load and currentPageIndex is not touched. Inventing a default bean, or treating null as "no more data", would wrongly lock the footer.

The second problem is in the "RefreshDeviceList" branch. It resets currentPageIndex to PageOne and reloads, but the no-more-data flag set by an earlier exhausted list stays on. I clear it with setNoMoreData(false) before calling getDeviceListWithRefressOrPull. The other list screens probably need the same null guard and reset. A test should check two things: load-more with no bean yet neither crashes nor changes the page, and after a reload of a previously exhausted list, load-more fetches again.